The wallet-limit settlement screen's body shows only a heading and the add-bank payout message. It never shows the outcome banner or the amount the merchant sees elsewhere. The heading is picked from whether the merchant is verified, while the footer branches on the outcome, so the two can disagree. The body should show the proper board, consistent with the outcome, so merchants see why their payout is limited and for how much.

Inside the loaded-content slot of StlWalletLimitScreen, the body is a `when` on b.isVerified. It shows either the verified heading or the held heading as a titleLarge Text, then b.payoutAddBankMessage in bodyLarge. The inline comment admits the problem: the heading is chosen from isVerified while the footer branches on outcome, so the two decisions are made independently. Both branches end up identical apart from the heading string. Nothing in the body shows an outcome banner or an amount card, so the screen tells the merchant little beyond one sentence.

I don't want to patch the heading choice to read outcome. I'd rather hand the whole body to walletBoardLambda(b), which draws the outcome banner and the amount card in one place. That removes the duplicated Text blocks, and the Text and MaterialTheme imports go with them. I still need to confirm that walletBoardLambda accepts the loaded value b and keys its banner on the same outcome the footer uses. The retry and sign-in handlers wrapping the slot stay as they are. The verified and held heading strings are probably unused afterwards and need a check before anyone removes them. A test should render the loaded state for each outcome. It should assert that the banner agrees with the footer and that the amount card appears, including when isVerified and outcome would previously have pointed different ways.